FindFavoriteList's loadFavorites keeps a local Uri variable that only holds DbProvider.FAVORITES_URI before passing it to the query. That leaves a redundant local and an import that exists only for it. The code should read more directly, and the paging behaviour must stay exactly as it is.

Right now loadFavorites declares a Uri lotsUri, assigns it DbProvider.FAVORITES_URI on the next line, and hands it to getContentResolver().query with a sort order of "_id desc limit " plus loadedCount and pageSize. The variable adds nothing. Assuming it is the only Uri use in the file, it is also the only reason android.net.Uri is imported. I am passing the constant straight into query and dropping the import. This matches the same tidy-up in MyFavoritesFragment, where the local uri goes away as well.

I am not touching the sort-order string. That string carries the SQL LIMIT offset,count used for paging, and it relies on the provider passing it through. The projection, selection and arguments stay null, so the query is identical. I still need to confirm that nothing else in this file refers to Uri before removing the import, or the build breaks. There is no behaviour change to test. A compile plus a quick check that paging still returns the next block of rows is enough.